The UI helper layer has collected several duplicate names for the same action. showMessage, showTip and showError all just show a toast, hideLoading and showNoNetwork only forward to other methods, and the view helpers come in overlapping pairs like hideView/hide versus gone. PasswordFragment still uses the old aliases. We want it on the single canonical API so the alias methods can be deleted. Behaviour should not change: same toast, same hidden clear icon, same keyboard popup after an SMS is sent.

In UIManager, showMessage, showTip and showError each forward to showToast, and those aliases are being dropped along with hideLoading and showNoNetwork. PasswordFragment calls uiManager.showMessage when the network is down before sending an SMS, so that call has to become showToast or the build breaks. The fragment also hides the phone clear icon with the standalone hideView(phoneClearIcon) and opens the keyboard with showKeyboard(smsCodeInput). Other screens are moving to the gone() extension and to ViewClickUtils helpers, so I'm switching to phoneClearIcon.gone() and ViewClickUtils.showSoftInput(smsCodeInput) and updating the imports. I could keep thin wrappers, but that recreates the duplication this cleanup is meant to remove.

The risk is in semantics rather than compilation. showToast is exactly what showMessage forwarded to, so that swap is identical. I still need to check that gone() sets GONE the way hideView did, not INVISIBLE, because INVISIBLE would change the layout around the phone field. I also need to check that showSoftInput requests the keyboard for the already-focused smsCodeInput the way showKeyboard did. The network check still returns early before sending the SMS and is not applied on submit. A quick test should pin down three things: the network-error toast appears when there is no connection, the clear icon takes no space once the phone number is locked, and the keyboard opens after SendSmsSuccess. Other callers of the removed aliases across the project need the same treatment.